The request classes still call the shared utility helpers by their old accessor names, for example the ones for the newest app version, the redirect URL, the private server flag and URL, license, SDK halt, badge settings, status and UUID setup. The utility layer's API is being renamed around what each value really is, such as the MQTT server, the launcher badge and the device-cert status. Until the device certification request and its sibling requests follow, the SDK no longer compiles. The request must keep sending the same parameters and storing the same results, with no change in behaviour.

Today the device certification request builds its parameters from TMSUtil and DeviceUtil: app key, UUID, push token, app version, customer id, hard-coded SDK version "3.9.35", OS, OS version, device model, session count, country and language code. On a "000" response it marks the status "devicecert_complete" and processes the result. That processing stores the newest app version and redirect URL when present. When the private server flag is "Y", it reads privateFlag and privateProtocol and starts the MQTT process against the private server URL. It stores the license and sdkHalt values, and resends pending read and click lists. All of this uses accessor names such as setNewestAppVer, setRedirectUrl, getPrivateServerFlag, getPrivateServerUrl, setLicense, setSdkHalt, getReadMsgArray, getPrefJsonArray, isBadgeEnabled, isBadgeClearEnabled, initUuid and setStatus.

The need comes from the utility layer being renamed, not from any fault in this class. The names are moving toward describing the value's role. The private server URL becomes the MQTT server URL, because that is what it feeds here and in GetSignKey's pUrl. The redirect URL becomes the update URL, and the newest version becomes the last app version. The badge checks become launcher badge checks, matching the option names on the new BadgeConfig builder. DeviceUtil's getAppVersion, getCountryCode and getLanguageCode become getAppVersionName, getCountry2 and getLanguage2, and initUuid becomes refreshUuid. GetConfig builds the same parameter set, so it moves to the same DeviceUtil names. The TMS notification setup also switches to the renamed setters.

I am keeping this to a pure call-site rename. I could leave deprecated aliases in TMSUtil so nothing here has to move, but that keeps two names for one value and invites drift. Updating every caller in one pass keeps a single vocabulary. The control flow stays exactly as it is. That covers the "Y" check around the MQTT block, the E/P and "Y" checks that stop MQTTService, the store-then-read order in checkLicense, the "000" gate before the status write and result processing, and the callback getting every code. The tempting cleanups belong in their own change.

The edge case I have to watch is persistence. If any renamed accessor also changed the key it reads or writes, installs that upgrade would lose their stored MQTT URL, license flag, SDK lock flag or update URL. The MQTT branch would then build a URI from whatever the new getter returns for a missing key. I still need to look at TMSUtil and confirm each renamed pair reads and writes the same storage. The new Prefs helper returns "" for a missing string, which would make that failure quiet rather than loud. The old comment next to the read list says the click list is used without a null check. That belongs to the old accessor name, so I drop it. Whether getPrefsArray can return null, given clickArray.length() is called directly, still needs a look.

Other callers have to move as well. GetConfig and GetSignKey are already on my list, and any other class calling the old TMSUtil or DeviceUtil names will fail to compile, which helps me find them. Sample apps or docs that mention the badge accessors probably need updating too.

A test should pin that the device-cert parameters keep their keys and values for a fixed context: appVer, naCode, langCode, sdkVer "3.9.35", os "A", sessCnt "1". It should check that a "000" response stores the update URL, last app version, license flag and SDK lock flag. It should check that a value written under the old accessor is read back under the new one. It should also check that the MQTT branch runs only when the flag reads "Y", and that the callback fires for non-"000" codes without the status being written.